The nav back stack holder now exposes its "home back stack initialized" check as a function rather than a property, so this word bank navigator no longer builds. Its classroom redirects, the immediate one and the delayed one, must keep working whether or not the home stack exists yet.

Both classroom redirects in WordBankNavigatorImpl always set pendingHomeKey to ClassroomKey.ClassroomScreenKey. When the home stack already exists, they also clear homeBackStack and push the classroom key. The delayed path posts to the main Looper through a Handler, and its comment says the check has to run when the task fires, not when it is posted. Calling the check each time fits that intent better than a property that reads like a stored value. The holder is moving to a function for this check, and this file still reads it as a property, so the call sites have to follow. Nothing else here changes: the pending key assignment and the clear-then-add order stay as they are.

CommunityNavigatorImpl and StudyAreaNavigatorImpl use the same check and need the same update. Other callers of the holder probably do too and still need a look. A test should cover both states. With the home stack uninitialized, only pendingHomeKey is set. With it initialized, the stack ends up holding exactly the classroom key. For the delayed redirect, the test should confirm the state is read when the callback runs.